The char lesson study screen is out of step with how the lesson manager and the question manager now expose a book's ids and its progress counts. It should load the book's lesson items correctly and start the progress bar at the count already done, as it did before.

When the study screen sets up a task, it wraps the result of CharLessonManager.getBookIds(bookId) in listOf before passing it to getLessonItems. It then reads leftSize and questionMaxSize from CharLessonQuestionManager as properties. getBookIds probably already returns a list, so the wrap gives a nested list instead of the flat id list that getLessonItems expects. The counts are probably exposed as getLeftSize() and getQuestionMaxSize() functions. I could add an overload that flattens nested lists, or put property accessors back on the question manager. But other screens are moving to the current helper names too, so I would rather fit every call site to one API than keep two forms alive.

The rest of the setup stays the same. The first 30 items still go into distorb, curProgress is still total minus leftCount, and progressMax is still total. A test should check that the loaded items match the book's ids and are capped at 30. It should also check that 15 left of 20 shows 5 of 20 on the bar.